On the bookmarks screen, tapping delete before the bookmark database has loaded can crash, because the empty check assumes the database handle exists. The database is also never closed when the screen is destroyed. The screen's key-up handler forwards to the wrong superclass method. All three should be fixed.

The delete button's click handler calls db.getCount() to decide between the "no article to delete" toast and the confirmation dialog. Nothing there ensures db is set yet, so a null handle throws instead of showing the toast. I'll treat a missing handle like an empty table: the same toast, no dialog. onDestroy only calls super.onDestroy() and leaves the database open, so it should close db when one exists. The null guard matters because the screen can be destroyed before loading finishes.

The key handler handles the menu key with hideActive() and returns true. For every other key it falls through to super.onKeyDown(keyCode, event), even though this is the key-up path. It should call super.onKeyUp instead. The other screens have the same mistake and need the same fix. Tests should cover delete tapped with a null db, destroying the screen with and without a db, and non-menu keys on key-up.